The group-creation helper still calls session, status and error helpers as free functions that take the view model as an argument. AppViewModel now owns these as its own members. createGroup should call them through the view model so it compiles and matches the other action helpers.

Today createGroup reaches the API through getUserSession(viewModel).getApi(). It reports failures through setStatusText(viewModel, …) and errorMessage(viewModel, error). AppViewModel now exposes getUserSession(), setStatusText and errorMessage as members. login, verify2fa and loadPinnedMessages are moving to calls like viewModel.getUserSession() and viewModel.setStatusText(...), and this file has to follow or it will probably stop compiling once the free helpers are gone. I access the repository's API as the property api and not via getApi(). That assumes the repository exposes it as a Kotlin property, which I still need to check.

Behaviour must not change. Creation still returns early on a blank name or an empty selection, and the name is still sent trimmed. The "Не удалось создать группу" fallback still applies when there is no error copy. The reload, the 150 ms wait and opening the new conversation all stay as they are. Because setStatusText also clears loading, a test should check that a failed or unsuccessful response ends up with that status text and loading set to false.